The map view's location setup in MapFragment is hard to read. Its comments talk vaguely about "the check on the app instance" when the check is really for location permission, and the plugin variable is misnamed. Make the code say clearly that the location puck is enabled only when location permission is granted, without changing behaviour.

Today configureMapPlugin asks PermissionsManager.areLocationPermissionsGranted with App.getInstance(). Only if that passes does it enable mapView?.location, set a default 2D puck with withBearing = false, and make it visible. The KDoc and the inline comment describe this as "the check on the app instance", which hides what the check is for: location permission. The local variable is called optionsPlugin, but it holds the location plugin. The puck assignment is also split across two lines for no reason. I want to fix the naming and the comments and leave the logic alone. That means I keep the mapView?.location lookups as they are and don't fold them into the local. I also leave the permission check and its argument unchanged.

This fits the wider cleanup. In HeatmapController, setupMap's _lat/_lng locals become centerLat/centerLng, and the 0.0-latitude fallback stays as it is. Since nothing behaves differently, no new test is needed. An existing check that the puck appears only with permission granted should still pass.